Several calculator fragments call the same shared helpers under names that say something else. The stylesheet loader for reports is called hasStorageError, getFormattedStyles or getReportStyle depending on the fragment. The temperature correction is fetched with getTempFactor, and the invalid-input popup goes through showMessage. The wanted outcome is one clear, consistent name per helper everywhere, so readers do not misread what the code does.

In the current-calculation fragment, the HTML report takes its CSS from hasStorageError(). That name reads like a boolean check, yet it returns the stylesheet text. ResistivityFragment does the same. GroupsCalcFragment calls the same loader getFormattedStyles, and AcOhmsFragment calls it getReportStyle. I am settling on loadReportText for all of them, because it says what comes back. In the same file, the factor from wireTable for an installation method and temperature is called getTempFactor. I am renaming it getAmbientFactor, since it is the ambient correction. The user-factor watcher warns through showMessage, which I am renaming showToast to match what it shows.

These are pure renames, so behaviour must not change. When fr > 1, the same no_user string still appears and the field is reset to "1". The same tempFactor still feeds the product with correctionFactor. Each definition, probably in ElectricKeyboardFragment and the wire table class, must be renamed along with every caller, including fragments not listed here and the new IecFragment and MotorAirFragment. A test should check that report HTML and computed currents are identical before and after the rename.